On Android 10 and above, the image tab backs up every accepted image status even when the status-expiry option (statut_expire_on) is off. The file-path scan is meant to respect that setting. Backups should happen only while the option is on, whichever path reads the folder. Also, each image list refresh leaves a background scan thread running after its work is done. Threads should no longer pile up as the user reopens or refreshes the tab.

In executeNew, each image that passes the isVideo and isValidImage checks goes into outIds and also, without condition, into backupFiles. A comment there even says that statut_expire_on is not checked on this path. I want the backup queue to depend on that preference as the file path is meant to. The method probably already has an expireOn value read from the preferences, so I only need to guard backupFiles.add with it. I should confirm the flag is in scope there, and that executeOld in this fragment really applies the same rule. A user who has turned the option off should not see new backup copies appear. outIds must still get every valid image, so the visible list does not change. The same guard belongs in the video fragment's two scans.

Both executeOld and executeNew call Executors.newSingleThreadExecutor().execute(...) inline and then drop the executor. Its worker thread is never shut down, so every refresh leaves one more idle thread behind. I'll keep the executor in a local variable and call shutdown right after submitting. The queued scan still runs to the end, and the thread then ends. Keeping one shared executor per fragment would also work, but it would need lifecycle handling, so a per-call shutdown is the smaller fix. A test should check that no backup is queued on the SAF path when statut_expire_on is false, and that the listing is the same either way.